SideDirectoryRepositoryFactory does not line up with Dagger's Factory and javax.inject.Provider: it calls c() on its providers and marks c() as an override. It should compile against the standard types and build each repository from the providers' get(), like the sibling factories.

Right now the class declares that it implements Factory and takes Provider parameters in create, but neither type is imported. get() builds each SideDirectoryRepository by calling c() on the five providers, and c() carries @Override. Dagger's Factory and javax.inject.Provider declare get(), not c(). So the c() calls on the providers do not resolve, and the @Override on c() points at nothing. Once I import both types, get() already fits the interface: returning SideDirectoryRepository is a covariant override of the raw Object get().

I keep c() as a plain method that only delegates to get(), because other code may still call it. That needs a look before I consider removing it. The sibling factories get the same imports and get() calls. A test should check two things. Each get() returns a new repository. Each call reads every provider exactly once, so instances never share a cached list or subscriptions.